The presenter factories in this project have their two main dependencies mislabelled. In SettingPresenterFactory, the field and parameter holding the Model provider are named for the view, and the ones holding the View provider are named for the model. The comment in get() also talks about a "Presenter" provider and a "View2" provider, which do not exist. Anyone reading or wiring the factory can easily pass arguments in the wrong order or misread what gets built. The names and the comment should match the types. Sibling factories such as Register, ResetPassword and Help need the same correction.

Today SettingPresenterFactory stores a Provider<BaseContract.Model> in a field called viewProvider and a Provider<BaseContract.View> in one called modelProvider. The constructor and the static create() use the same crossed names, and get() builds the presenter with new SettingPresenter(viewProvider.get(), modelProvider.get()). Because the names are only swapped, the positions still line up. The Model still goes first and the View second, so behaviour is correct. The trouble is that every name and the comment above the construction say something other than what the code does. That comment names a "Presenter" provider and a "View2" provider, and neither matches any field here.

I intend to rename consistently so that the Model-typed provider is modelProvider and the View-typed provider is viewProvider. That covers the fields, the constructor parameters and their assignments, the create() parameters, the forwarding call, and the get() call. The alternative would be reordering the parameters to fit the old names. That would change the positional contract of the constructor and create(), and callers pass these by position, so the swapped Provider types would fail to compile. Renaming keeps the parameter order and types, so existing callers are unaffected. I also rewrite the comment to say the model provider is read before the view provider, which is what left-to-right evaluation now shows.

This is a pure rename inside the class, so errorHandlerProvider, applicationProvider, imageLoaderProvider and dataManagerProvider and their injection calls stay as they are. The same crossed naming appears in RegisterPresenterFactory and ResetPasswordPresenterFactory. HelpPresenterFactory used repositoryProvider and modelProvider, so I fix those in the same pass. Other factories probably share the pattern and still need a look.

A test should pin down ordering. It builds the factory through create() with distinct Model and View providers, calls get(), and checks that the presenter received the model and view objects in the correct roles. It should also confirm that the model provider's get() is invoked before the view provider's, as the comment states.